The attachment-path store that ConversationPresenter and the session logout rely on is exposed through generic sync-callback names. Those names hide what the calls do: for example, "transformKey" actually looks up a saved file path. The interface should describe what it really does, which is saving, reading and clearing local attachment paths per message id, so callers read correctly.

Today ConversationPresenter calls getDataManager().onSyncResult(messageId, path) to store a downloaded attachment path. It calls transformKey(messageid) to read the path back. The SyncCallback interface documents these as per-key sync results and a key rewrite, but MessageAttachmentRepository just inserts into and queries messageAttachmentDao. onSyncFinished deletes every row, and SessionViewModel calls it during logout, which has nothing to do with a sync finishing. The vague names are the whole problem. I'm renaming them to saveAttachmentPath, getAttachmentPath and clearAttachmentPaths, and updating the interface docs to match.

I'm keeping the interface and its call sites rather than making bigger structural changes, so behaviour is unchanged. The null/empty guard stays in both the presenter and the repository, and the presenter's doc comment needs to name getAttachmentPath. Every implementer, including the data manager, has to follow the rename. The existing OfflineJobsTest should keep pinning save, lookup, the empty-id null return and the null after clearing, using the new names.